In the new journey editor, the "NO.x" serial numbers on cards can come out wrong. This happens when a note card is redrawn on its own, for example after it is edited, and cards are then added after it. Every card's number should depend only on the cards before it, so that the numbering users see stays correct however the list gets redrawn.

Today onBindViewHolder keeps `offset` as a running counter across binds and resets it to 1 only when position 0 is bound. The number a row gets therefore depends on bind order. Binding [NOTE, POI, NOTE] from the top gives offsets 0, 0, -1. But RecyclerView often rebinds a single row, such as an edited note at position 1, or binds rows without starting at 0. In those cases the counter carries over a stale value and the following POI shows the wrong NO. value.

I'll recompute `offset` on every bind. It starts at 1, and I walk the items before `position`, decrementing once for each item whose cardType is NOTE or null. This counts the same things the running counter was meant to count, but it no longer depends on bind order. It costs O(position) per bind, which is fine for journey lists of this size, and it avoids keeping a cache in sync with adds, moves and removals. I'll also update the field's comment to match. A test should edit a note in the middle of the list, add a scenic card, and check that the new card shows NO.3.